When the contacts screen saves my phone number taken from the SIM, it also resets who can see my phone to "everyone." That overrides whatever privacy choice I made earlier. Saving the number should leave my existing visibility setting untouched.

Right now updatePhone builds an UpdateProfileRequest with the normalized phone number and also a hardcoded whoSeesPhone of "everyone". The only purpose of the call is to store the number read from the SIM. Because of that hardcoded field, every time the number is saved, the user's chosen visibility is silently widened. The fix is to drop whoSeesPhone from the request so that only phone is sent. Probably the request's other fields default to null and the server leaves them unchanged. I should confirm the backend treats a missing field as "no change" and not as "reset". Reading the current value and echoing it back would also work, but it adds a round trip and a race for no gain.

The SE6 test should pin this down. It first sets whoSeesPhone to "contacts" through updateProfile. Then it goes through the prompt and asserts three things: getMe returns the phone "+79123456789", whoSeesPhone still equals "contacts", and the prompt-done preference is set.